In the chat screen, scrolling the mouse wheel while hovering an image link does not zoom the image preview. The wheel should zoom the preview when over an image link and not also scroll the chat. Away from image links, the wheel should scroll the chat as it does now.

Right now, for chat screens (class_408), ChatImagePreviewFeature only registers an afterRender hook that calls renderOnScreen to draw the preview. Nothing listens to the mouse wheel on that screen. The zoom handling in onScroll exists but is never reached from the chat screen, so wheel input goes straight to chat scrolling.

I'll register a ScreenMouseEvents.allowMouseScroll listener in the same screen-init callback, next to the afterRender hook. The listener only resolves getHoverImageUrl when isEnabled() is true. If a URL comes back, it passes the vertical amount to onScroll and returns false, which cancels the chat scroll. In every other case it returns true so normal scrolling continues. That means a disabled feature, or a cursor not over a link, leaves behavior unchanged. The horizontal argument is ignored. A test should hover an image-link style, fire the scroll event, and assert two things: the zoom changes, and the event is blocked. It should also show that scrolling passes through when no link is hovered.